The aspect-ratio image view's constructor reads its styled attributes by bare numeric positions (0, 1, 2, 3) and not by their names. This only works while the attribute declaration keeps its current order. Adding, removing or renaming an attribute would silently link values such as the width ratio, the height ratio or the ancestor id to the wrong attribute, with no build error. The measuring code is also cluttered with redundant casts that make the sizing arithmetic hard to check. Attribute lookups should follow the declared attributes. Layout behaviour must stay exactly as it is today.

At present the constructor calls obtainStyledAttributes with the AspectRatioImageView styleable and then pulls values by position. Index 0 is read twice as an int bit set for matchWidth and matchHeight. Index 2 is read as the ancestor resource id with a default of -1. Index 3 becomes widthRatio and index 1 becomes heightRatio, both defaulting to 1.0. The comment even says "Attribute 0", so the mapping depends entirely on how the styleable array happens to be ordered. That order probably comes from sorting the attribute names: aspectMatch, heightRatio, ratioAncestor, widthRatio. This matches the positions used today, so the code is correct now but fragile.

The fix I want is to use the generated per-attribute index constants: AspectRatioImageView_aspectMatch, _ratioAncestor, _widthRatio and _heightRatio. The build tools keep these in step with the declaration, so a new attribute can't shift them onto the wrong value. I could instead add a comment that lists the order, or define local constants for 0 through 3, but both would still drift silently. The generated constants are the only option the toolchain keeps correct for me. I'll change the comment so it talks about aspectMatch and not "attribute 0". The defaults stay the same: 0, -1, 1.0f and 1.0f.

While I'm here I'll remove the explicit double casts in onMeasure. None of them changes a result. contentWidth and contentHeight are integer subtractions that are then widened, which is what the cast after the subtraction did before. In the ancestor cap, the ternary between p.width and getMeasuredWidth() yields an int, multiplying it by the double widthRatio promotes it, and subtracting padding stays in double. The height branches work the same way. getIntrinsicWidth and getIntrinsicHeight return ints that widen on assignment to the double locals, and getFloat's float widens to double implicitly. I'm checking the precision carefully: the products are computed in double before any narrowing, and the only narrowing left is the existing (int)(0.5d + …) rounding, which I'm not touching.

The edge cases I care about are that the sentinel checks keep working. parentId is still compared to -1, and the early exit when both ratios equal 1.0d still relies on getFloat returning exactly 1.0f for the default, which widens to exactly 1.0. The intrinsic-size checks against 0.0d still catch drawables that report -1, and a non-positive cap from an unmeasured parent is still ignored by the logic that follows.

Nothing else should need to change, though I still need to check that the attribute declaration really defines those four names, since the constants won't compile otherwise. Any other view that reads this styleable by position probably deserves the same treatment, and I'll look for that.

A test should inflate the view with each attribute set to a distinct value and confirm that every value lands where it should. For example, a width ratio of 0.5 on a 600px ancestor with 40px horizontal padding should give a 260 cap. With matchWidth only, content 400 wide and a 200x100 drawable should measure to a height of 200 plus vertical padding. A third case should leave the attributes unset and confirm the default path, where both ratios are 1.0 and no cap is applied.